Loading the metadata-perms namespace's init class fails instead of finishing. Its load step turns on reflection warnings with a plain Var.set, but nothing gives *warn-on-reflection* a thread binding on this path, so the set is refused and the class never initialises. The namespace should load cleanly, with reflection warnings on only for its own load and the flag restored afterwards, even when loading throws.

Right now load() calls warnOnReflectionVar.set(Boolean.TRUE), and its comment assumes Compiler.pushNSandLoader in the static block supplies the thread binding that Var.set needs. It does not: pushNSandLoader binds the namespace and class loader but no *warn-on-reflection*. Var.set on a var with no thread binding throws, so the static initialiser dies. That breaks anything that loads this class, including the field-stats init class that the new tests load, and every test reading queryableTableIdsVar, withCacheVar and the others.

I won't switch to changing the root value, because the setting would then outlive this load and leak to every thread. Instead, right after pushNSandLoader, I push a frame binding warnOnReflectionVar to its own current value (deref()). The set in load() then hits that frame, and popping it restores the caller's value. With two frames pushed, the finally block must pop twice, so both come off whether load() returns or throws. I'll fix the comment in load() to say where the binding comes from. The comment above pushNSandLoader still says it binds *warn-on-reflection*, and it needs a look too. A test should show the class initialises, which the new tests do by touching the vars. Ideally it should also check that *warn-on-reflection* is back to its prior value on the loading thread.